When auto-combat movement state is reset, the mob's kite-edge guard flag is left on. A stale guard can keep holding back or limiting the mob's movement after combat ends or the goal restarts. The reset should clear that flag along with the others.

Right now clearAutoCombatMovementState clears retreating and retreatTarget. It turns off the wander-edge guard and the returning-home flag on the mob and resets strafing. It clears forceMoveOnly only when the argument is true. The kite-edge guard is probably set somewhere in the kiting logic, and this reset never clears it. So after a reset the mob can keep acting as if it is still at a kite edge. Since every caller of this helper expects a full movement reset, the guard belongs here next to its wander-edge counterpart.

I'll call setKiteEdgeGuardActive(false) right after the wander-edge clear and update the doc comment. I will clear it regardless of clearForceMoveOnly, because the other flags are cleared that way too. I still need to check whether any caller relies on the guard surviving a reset. A test should set the kite-edge guard, call a path that triggers the reset, and assert that the guard is off for both argument values.